The completed-tests screen no longer builds against the rest of the project. The shared pieces it uses have been renamed or reshaped: the list adapter, the dialog menu item type, the stats record fields for the record's time and upload state, the store's "load all records" call and the date formatting helper. The other screens are also moving to a single way of reading window insets. This screen should use the current names and follow the same inset handling, while listing, deleting and uploading tests works exactly as before.

Right now `CompletedTestsActivity` is written against names that the project around it no longer offers. It casts the list adapter to `CompletedTestsAdapter`, builds the options dialog from `menu.DialogItem`, reads `selectedTest.timestamp` and `test.saved` on `StatsRecord`, loads through `StatsRecordStore.getAll()`, and formats the title date with `Tools.formatCalendarDate`. Each of these is a compile error once the matching renames land, so the whole module stops building until this screen is updated.

The fix is a careful rename pass, not a redesign. The adapter becomes `calibration.ResultAdapter`. It is used in three places: it is constructed in `loadTests`, cast in the delete listener to call `remove`, and cast after the upload task to call `notifyDataSetChanged`. All of these must change together, or a `ClassCastException` can still show up at runtime where the compiler cannot catch it. The dialog item type becomes `DialogMenuItem` from the core tools package. Its four-argument constructor looks the same, so the delete entry keeps its icon ids, label and enabled flag. The record's time field is now `time`, and `setTimeInMillis` still receives milliseconds. The date helper is `formatDateYYYY_MM_DD`, which I still pass the "." separator. I should check that it builds the same day-month ordering users saw before, because the name suggests year first. The store call becomes `getRecords()`.

The upload-state flag is the part where meaning matters most. The loop that fills `task.tests` skips records whose flag is already set, and the background task sets the flag on the shared object before `publishProgress`, so the final `notifyDataSetChanged` shows the new state. Switching both places from `saved` to `uploaded` keeps that contract intact. If only one of them changed, records would be uploaded twice, or never shown as done. The existing behaviour stays as it is: an empty selection still starts the task.

For insets, the other screens in this batch (`BaseHome`, the scheme preference screen, `CalibrationCenterWarning`, the widget configure flow) all read `getSystemWindowInsets()` and then consume the insets. I could keep the `getInsets(systemBars() | displayCutout())` form here, but then this one screen would be out of line with the others, and the point is one consistent approach. The catch is that the system-window value probably does not fold in display cutouts the way the explicit type mask did. On notched or punch-hole devices in landscape, the list could therefore reach into the cutout area. I want to check that on a cutout device rather than assume it is harmless. If it is not harmless, the fix should go into all of these screens together, not into just this one.

Nothing else in this file depends on the old names. The `StatsRecord` import and the `IconSpinnerAdapter` import stay as they are. Other callers of the old adapter, record fields and store method probably also need updating, and a project-wide search for `getAll`, `.saved` and `.timestamp` on stats records is the way to confirm none are left.

Tests should pin down four things. Loading fills the list with every stored record. Deleting removes the record from both the store and the adapter. The upload pass includes only records not yet marked uploaded and marks the successful ones afterwards. The dialog title joins the record title with the date formatted using the "." separator. A manual check of padding on a device with a cutout would cover the inset change.